Two tests in MaPayCentreTest, batchDeductionLimitsAreSetForEveryDevice and smsAndCallLimitsAreSentAsTyped, repeat the same setup step by step for two different deduction activities. Each opens the page, waits for the two devices, opens the batch dialog, picks the first choice, waits for the loaded SMS limit of 200 and types 300 over it. The copy makes the tests harder to read and means any change to that flow has to be made twice. I want the shared setup written once so each test shows only what it checks, with the assertions left as they are.

At present both tests build an Intent with the "IT_TITLE" extra set to "Deductions". One opens MaPayDedActivity and the other MaNewPhoneSmsdedtypeActivity. Each then waits until the lv_list ListView has two rows and clicks tv_batch. It performs an item click at position 0 on the list in the latest dialog, waits for edt_sms_max to read "200" and sets it to "300". After that the tests differ. The first clicks btn_execute and waits for MaxSms to become 300 on device PNL00000001. The second also sets edt_tel_max to "7" before executing, and then asserts MaxTel is 7.

The two activities share the same view ids, so I can move the common part into a private static helper that takes the activity class and returns the opened Activity. The tests already call open and waitFor, so these are probably static and a static helper can call them too. The helper stops right after typing 300. That is the last step the two tests share, and it leaves each test free to add its own input, such as the call limit, before clicking btn_execute. I considered also putting the execute click in the helper, but that would force the second test to set the call limit before the helper runs, or would mean adding a callback parameter. Cutting the helper off before the click keeps it simple. I also keep the wait for "200" inside the helper, because typing before the async load finishes would let the loaded value overwrite ours. The helper name should say what it leaves on screen, and a short comment should state the precondition of two devices and the 200-to-300 overwrite.

In the first test, the lvDed local is no longer used after the move. It is harmless, but I could drop it, and I should check that no later part of that test uses it. The helper needs its own local copy of lvDed for the wait.

Test behaviour must not change. The first test still waits for MaxSms to reach 300, and any assertions after that stay as they are. The second still checks both MaxSms at 300 and MaxTel at 7. Both tests should run exactly as before, since only the structure moves.